The Cancel button of the account screen's Change Password dialog is wired through its own per-class static dismiss method, while other screens are moving dialog and click callbacks onto shared, code-selected listener classes. Cancel should keep simply closing the dialog, handled consistently with the rest of the app.

Right now the Change Password dialog's negative button passes the method reference UserAccount::dismissDialog, so this class carries its own dismiss helper just for that callback. The positive button already goes through a shared listener, DialogInputClickListener, which takes an integer mode (1 here). ProfileActivity, ForensicToolsGuideActivity, FingerprintPatternActivity and ThreeDCrimeSceneActivity are getting the same treatment: their inline lambdas and method references become shared router objects picked by a number. So the Cancel button should use the shared dialog-option router from com.zalronix.forensicscience, which needs an import here, and get its own code, 6.

Before relying on it, I need to check that code 6 in that router resolves to a plain dismiss and does not collide with the codes other screens use (0, 1, 3, 4, 5). UserAccount.dismissDialog may still have other callers, so I have to look before deciding whether to remove it. A test should confirm that Cancel closes the dialog without starting a password change, and that the Change button behaves as it did before.